The conversation picker still takes contact avatar URLs from the app-wide Services singleton, asking it for a size-100 thumbnail of each contact's avatarUrl. Other screens, such as the single-chat settings, are moving avatar lookup to the contact provider. The picker's rows should get their avatar URLs the same way, so all screens agree on a contact's avatar. The view lookups should also compile cleanly under the current findViewById signature.

Today bindHolder in ConversationSelectViewModel finds the avatar, title and subtitle views with untyped findViewById calls and casts them. For a conversation with other members, it asks Services.getInstance().thumbnailUrl(contact.avatarUrl, 100) for the avatar. That ties this view model to the Services singleton and to one thumbnail size chosen here. The settings fragment is dropping the same pattern in favour of the contact provider's getAvatarUrl(member).

The class already has a contactProvider, so I'll call contactProvider.getAvatarUrl(contact) and drop the Services import. I could have kept a size-100 thumbnail call against some other service, but that leaves avatar logic spread across callers. With the provider deciding, the size, and what happens when avatarUrl is empty, are set in one place. I still need to check that getAvatarUrl returns a URL suited to a small avatar and handles a contact with no avatar URL. The self-only branch keeps its fixed resource avatar.

For the view lookups, findViewById is now generic. The bare calls cannot infer a type, so I'll write findViewById<View>(...) and keep the existing casts. That needs an android.view.View import. Nearby view holders get the same mechanical fix. A test should check that a row for a conversation with another member gets the avatar URL the contact provider returns for that contact. It should also check that self-only conversations still show a blank title and the fixed avatar.